In GeoPolygons, the parameter names on the distance and mirror overrides are misleading. The distance type is called ptType, which suggests a point type, and the mirror line is called dbsMirrorPos, an unclear name that reads like a position. Rename them so the signatures describe what callers pass in, without changing any behaviour.

Today distance takes a DistanceType named ptType and a Geometry named varGeom. It throws IllegalStateException if either handle is 0, and otherwise returns GeoPolygonsNative.jni_Distance on the handles plus ptType.value(). The mirror method takes a GeoVarLine named dbsMirrorPos. It checks both handles, calls jni_Mirror, and wraps a non-zero result with createInstance. The logic is fine. The names are the problem. "ptType" hints at a point type, not a distance metric, and "dbsMirrorPos" is unclear and suggests a position even though the argument is a line. I'll rename them to distanceType and mirrorLine, since those match their declared types and what they do.

Parameter names are not part of a Java method's binary signature, so these overrides keep matching GeometryExp and callers stay unaffected. This should be a purely local rename inside the two method bodies: the handle checks, the error message keys, the native calls and the return paths stay exactly as they are. Any existing tests for distance and mirror should pass unchanged. A new test only needs to confirm that behaviour, including the exception on a disposed handle, is identical.